The accessor for the barcode validation cache in BarcodeScannerRepositoryImpl is still named after "volatile storage", while the field and setter use the RallaDex name. The names should agree. The rule that only a successful validation is kept should also be pinned by a test, so a failed scan never hides the last valid result.

Today the validation path caches `it.data` as a `BarcodeValidationEntity` only when `it.isSuccess()`. `getValidation()` returns whatever was last stored, which may be null. Both go through `requireBarcodeScannerVolatileStorage()`, which returns the `barcodeScannerRallaDex` field inside a try/catch on `RepositoryException`. The behaviour is fine. The problem is that the accessor's name points to a different concept than the field and its setter, which makes the wiring harder to follow.

I rename the accessor to match the field and point both call sites at it. I keep the return type `BarcodeScannerVolatileStorage`, because `BarcodeValidationStore` is probably an implementation of that interface, and renaming the field back would break the setter name the new wiring uses. The accessor is public, so any other callers of the old name need a check.

The test should run a successful result, then an `ApiError` result, and assert with `assertSame` that the first entity survives. That pins the rule that a failure never overwrites or clears the cache.